On the finance class home screen, the recommended courses list often fails to show a refreshed set of courses: only one row gets redrawn, and it may not be the right one. Separately, each time the finance majors are reloaded, the major titles pile up and appear duplicated. Both lists should show exactly the current data after every update.

Right now onRecommentChanged replaces the recommended course data and then tells the adapter about a single row only. That row is `position` (taken from the last DataItemChangeEvent, 0 until one arrives), with the list as a payload; a negative `position` falls back to row 0. When the whole course list is replaced, the size can change and every row can differ, so a one-row notification leaves stale or missing rows. The adapter's payload handling also probably doesn't expect a full list. The fix is to call notifyDataSetChanged in both branches. It is coarser than ranged notifications, but the list is swapped wholesale and has no cap, so computing diffs isn't worth it here. I'm leaving the `position` check in place, though both branches now do the same thing, and rewording the comments so they no longer claim a single row is notified.

The majors problem is in the method that fills mFinanceTypes. It clears mClassTypeLists but never mFinanceTypes, then appends each major's title, so titles accumulate across calls. Clearing mFinanceTypes unconditionally before the loop fixes this, and it also empties the list when financeMajors is null or empty. A test should confirm that repeated majors updates yield exactly one title per major, and that a shrinking recommended list shows no leftover rows.